On controllers where the security dialog leaves out the pass phrase panel, the dialog fails when it saves its settings to the wizard data. It should save them without error whether or not the pass phrase panel is shown.

Right now getPassPharsePanel() is only called inside the test !isBiosNotDetected() || (OEM_TYPE != 2561 && !isOnlyFDESupported()). That is the only place the pass phrase panel and its fields get built. putIntoWizardData reads those fields, so when the test fails they probably are still null, and saving breaks.

I could guard putIntoWizardData with the same condition. But that condition already lives in this method, isReady and enableorChangeSecurity, and the existing comment warns that every copy must change together. A fourth copy makes that worse. Instead I will build the panel every time into a local and add it to mainPanel only when the test holds. The panel stays hidden when it should, and its fields always exist.

I still need to check what putIntoWizardData stores from fields the user never saw. Those are probably empty values, and nothing downstream should treat them as a pass phrase the user entered. isReady and enableorChangeSecurity keep their own guards on their reads.

A test should cover two cases. With the BIOS not detected and only FDE supported, the dialog saves without an exception and shows no pass phrase panel. When the condition holds, the panel still appears.